The inbox item detail screen reads primary and secondary action text and URLs, and a footnote, through accessors on InboxListItemData that the data class probably no longer offers under those names. The screen has to compile and keep working against the data class's current accessors. Each action button should still appear only when both its label and its link are non-empty, should open its link when tapped, and the footer and footnote should still render as HTML. Otherwise users lose the item's call-to-action buttons and trailing details.

Today showItem hides primaryActionView unless both getPrimaryActionText and getPrimaryActionUrl are non-empty, and does the same for secondaryActionView with the secondary pair. It then renders getFooter and getFootnote as HTML. The two click handlers, openPrimaryLink and openSecondaryLink, read getPrimaryActionUrl and getSecondaryActionUrl and only act when the value is not null. Those getters are probably gone from InboxListItemData, so I point each read at the accessor that carries the same value now. Primary label becomes getExtra and its URL getFooter. Secondary label becomes getDescription and its URL getSender. The footnote becomes getDate.

I change only the accessor calls and leave the structure alone. The empty checks, the listener capturing itemData (a later showItem replaces it), and the null guard in the open methods all stay the same. Rebuilding the view logic would add risk for no gain. The mapping is unclear from the names alone, and I want to confirm it against the data class. In particular, getFooter now feeds both the primary link and footerView's HTML text, so I should check that the footer field really holds what each use expects. The click handlers and the visibility check must read the same URL getter. If they differ, a visible button could open nothing.

Tests should pin down a few things. Each button is GONE when either its label or its URL is empty and VISIBLE with the right label otherwise. A click on the primary button launches the getFooter value, and a click on the secondary button launches the getSender value. footnoteView shows the getDate text. A null URL must lead to no launch.